The Robolectric tests run against a local backend replacement, but the app's dialogs load pictures from an outside host through Picasso. In tests that would reach for a real network. Picture loading should fail quietly and at once, so the office and account job tests stay self-contained and repeatable.

TestBackend.get() starts the replacement server once and points the app at it through the framework.baseUrl system property. Picasso is not covered by that. When a dialog shows a picture, its URL names an outside host, so Picasso's default downloader would try a real network connection during a test. That may hang, be slow, or behave differently from one machine to the next. Setting the base URL does nothing for absolute picture URLs, so I need to control Picasso directly.

I will install a Picasso singleton built on the Robolectric application, with a Downloader whose load always throws an IOException naming the uri, and whose shutdown does nothing. Picasso then treats every picture as a failed load and the dialog still appears. Picasso.setSingletonInstance probably refuses to run a second time, so this belongs inside the same one-time branch as the server start. A test should be able to open these dialogs, for example in OfficeJobsTest, with no network access.